EyeShadowPayload, like other classes in this codebase, relies on a homegrown `NonNullChecks` helper for null checks on constructor arguments. The project is standardizing on JDK and Guava checks so it stops depending on that helper. EyeShadowPayload.Setting should keep rejecting null pattern, palette and sub-palette IDs and null colors, with the same messages.

Right now the `Setting` constructor in EyeShadowPayload calls `NonNullChecks.requireNonNull` on patternId, paletteId and subPaletteId and stores the returned values. It makes the same call on colors but ignores the result, because colors is copied element by element afterwards. This file imports that helper from `precondition`. Other files import it from `checks` or `check`, so the helper is scattered and I want to drop it. The sibling files are moving to `Objects.requireNonNull` where the value is kept and to Guava `Preconditions.checkNotNull` where it is only checked, but here I use `Objects.requireNonNull` for every call, including colors.

Here every call is a requireNonNull-style check with a message, so `java.util.Objects.requireNonNull` maps across directly. It returns its argument and throws a NullPointerException with the given message. The messages stay as written, for example "patternId == null". The other files import `com.google.common.base.Preconditions`, so I add that import here too, although this file does not call it yet. A test should pass null for each of the four arguments and check for a NullPointerException with the matching message. It should also confirm that valid input still yields the same field values.